In the protocol dialog, the two links are crossed. Tapping the user agreement link opens the privacy policy page, and tapping the privacy policy link opens the user agreement. Each link should open the document it names. Users have to be able to read the right terms before they accept, so a swapped link misleads them. The dialog also has to keep compiling against the renamed link text view.

The two handlers, openUserAgreement and openPrivacyPolicy, pass the raw numbers 256 and 257 to ProtocolActivity. In ProtocolActivity, TYPE_PRIVACY_POLICY is 256 and TYPE_USER_PROTOCOL is 257, so the numbers are swapped. The activity checks the extra against TYPE_PRIVACY_POLICY and falls back to TYPE_USER_PROTOCOL when the extra is missing. As a result, the user agreement link gets the privacy title and text, and the privacy policy link gets the agreement. I could just swap the two literals, but the named constants already sit in the activity's companion. Passing those instead makes the mapping hold if the values ever change, and it shows at a glance which page each link means. The launch call goes through ProtocolActivity's start(activity, type), which puts the type under TYPE_KEY, and that needs to exist alongside openProtocolPage.

The link text view's generated binding field is now linkText, not linkTv. I need to update the read of its text, the spannable assignment and the movementMethod, or the file will not compile. The span offsets in setupLinkText depend on the layout string, so I leave them alone. A test should tap each span and check that the opened page has the matching toolbar title and content.